Conference UI code reaches the application context through two shortcuts on AppContextUtils, getApp() and getResources(), as well as through getApplication(). We want every caller to go through getApplication() so there is one consistent way to get the application and its resources.

In the breakout room list adapter, the participant count label gets its format string "hwmconf_breakoutrooms_people" via AppContextUtils.getApp().getString(...). It fills in the size of the attendee list, using 0 when the room has no attendeeMap entry, and wraps the result in parentheses. Other code reaches the same resources through getApplication(), or through getResources() directly. Having several entry points to one context is confusing, and it stops us from trimming the helper. I will swap getApp() for getApplication() and leave the formatting, the null-list fallback and the visibility toggle as they are.

The same swap is needed across the project. The breakout list view builds its send-message dialog and header from getApp(). The chair-transfer activity calls getResources() and passes getApp() to ForegroundServiceManager. Each getResources() call becomes getApplication().getResources(). I still need to confirm that getApplication() returns the same application object that getApp() did, so the strings and the foreground-service state behave the same. A check should pin down that the label for a room with no attendees still reads the 0-people text inside parentheses.